Cloud block uploads should go to the file-upload base URL, not the general OSS base URL. Block preparation should also use the app's own background-thread helper, so it runs off the main thread alongside the project's other code.

Today buildBlockUrl starts from UrlConfig.getOssBaseUrl() and appends "v1/file/upload?" with streamlen and the other block fields, unencoded. The upload request therefore goes to the wrong base URL. I'll switch the base to UrlConfig.getOssFileUrl() and keep the rest of the URL as it is. Because the path is joined by plain concat, the new base probably has to end with a slash, like the old one did. I still need to check that in UrlConfig. The values stay unencoded, as the comment says, so I won't add encoding as part of this fix.

The file also imports ThreadUtils from the threading package and calls runInBackground to run prepareBlocksInBackground(file). I'll move it to app.thread.ThreadUtils and its execute method. Other requests, such as the search list request, are also dropping unclear helper names for the real okhttp and rx types. I need to confirm that execute runs work on a background executor and not the caller's thread. A test should check that the block URL starts with the file base URL followed by "v1/file/upload?streamlen=", and that block preparation runs off the main thread.